The newsfeed fragment keeps the loader task for cached channels in a field named with a stray trailing "1". This suggests a second or older variant that does not exist and makes the cancellation in onDestroy harder to follow. The field should have a plain, descriptive name, with no change in behaviour.

The fragment holds its cached-channel loader in loadChannelCacheTask1. loadChannelCache1 creates a new BizDataAsyncTask into that field and executes it. onDestroy cancels it when it is non-null, next to getAllChannelSilentlyTask, so callbacks do not touch views after destruction. The numeric suffix carries no meaning, since there is only one such field. It reads as leftover scaffolding and invites confusion with some other task. I am renaming the field to loadChannelCacheTask and updating every use: the declaration, the assignment, the execute call, and the null check and cancel(true) in onDestroy.

I am leaving the method name loadChannelCache1 alone. Its comment calls it the current loader used on start and on reload, and callers elsewhere probably depend on that name, so renaming it would need a wider search. The field is private, so nothing outside this class can reference it, and the rename stays local. Behaviour is unchanged. A test only needs to confirm the fragment still compiles and that onDestroy still cancels a pending load task.